The Dagger factory that builds MessagesDeeplinkUtils still passes a ConversationDeepLinkingBundleHelper into the constructor. MessagesDeeplinkUtils no longer takes that argument because it keeps its helpers in its companion object, so the generated code no longer compiles. The factory needs to construct the class the way it now expects.

Today create stores a provider of ConversationDeepLinkingBundleHelper. Each get pulls a helper from it and hands it to newInstance, which calls new MessagesDeeplinkUtils(helper). MessagesDeeplinkUtils now has only a no-argument constructor and holds its helpers in its companion object, so that one-argument call no longer matches anything. The smallest fix is to make newInstance call the no-argument constructor and to update the header comment to say so.

I'm leaving newInstance's parameter, the stored provider and create's signature as they are. That way any code that calls create or newInstance with a helper provider probably still compiles, though the helper is now ignored. Whether that dangling dependency should be dropped later is worth checking once the injecting code settles. Since nothing is cached, each get still returns a fresh instance. A test should build the factory with a stub provider and confirm that get returns a new, non-null MessagesDeeplinkUtils on every call.